The dialog classes, including CreatePrivateRoomDialog, still cast every findViewById result explicitly, even when the result goes straight into a typed local variable. The casts are redundant noise that lint flags. The aim is to clean them up across the dialogs without changing any behaviour.

In CreatePrivateRoomDialog's setup, the room name EditControl and both ButtonControls are fetched with findViewById and then cast to the exact type of the variable they are assigned to. Since findViewById is generic, the compiler infers the target type from the assignment, so those casts add nothing. I drop them for the name field and the ok and cancel buttons. The cast on the title stays, because that call is chained straight into setText and has no assignment to infer from. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the same line.

The same pattern appears in the other dialogs, such as GamePasswordDialog, VipRewardDialog, ErrorDialog and LeagueGameDialog, so I apply it there too. No new test is needed. The check is that everything compiles and the dialogs still inflate and wire their buttons as before.